Across the networking code, Ktor's HttpMethod is imported under the alias ApiRoute. The name suggests an endpoint or route rather than an HTTP verb, which misleads readers. Calls should read plainly as HttpMethod.Get, Post, Put or Delete, with no change in behaviour.

Here, InternetChecker builds its connectivity probe with a RequestBuilder. It aims the request at a URL taken from RemoteConfig, falling back to a fixed default. It then sets method = ApiRoute.Get and runs it through HttpStatement on apiService. ApiRoute is only an alias for io.ktor.http.HttpMethod, so nothing is wrong at runtime. The problem is the name: it hides that this is the request verb. I'll drop the alias, import HttpMethod directly and write HttpMethod.Get. The request stays the same.

I'm leaving the other aliases alone, such as HttpStatusCode as ApiStatus and RequestBuilder. That keeps the change to one concern. The same alias is used in many files, including APIServiceImpl, DeviceApiClient, TelviLiaSessionClient, LogUploader and AlarmTokenFetcher. Each of those needs the same import swap and every ApiRoute reference renamed for consistency, though each alias is local to its own file, so leaving one in place would not break the build. No new test is needed. A successful compile, plus the existing checks that the probe still sends a GET, is enough.